The animated pull-to-refresh header used by the recommended-topics list cannot be handed to the real SmartRefreshLayout. It is written against a set of header, layout and spinner types whose origin is unclear, not the library's own header contract. The recommendation screen now calls the library's setRefreshHeader and setOnRefreshListener, and it needs this header to be accepted there and driven through a normal refresh. The header should keep its current behaviour: the looping frame animation, no text, and ignored primary colours. It should also compile against the refresh library the rest of the app now uses.

MyClassicsHeader extends LinearLayout and implements HeaderComponent, and its callbacks take RefreshLayout2 and RefreshController. It reports its spinner style as SpinnerMode.HEADER_STYLE and exposes onDragProgress and isHorizontalDragSupported. It already imports RefreshState from com.scwang.smart.refresh.layout.constant, so onStateChanged switches on the library's own state enum. Everything else comes from the unnamed package, which leaves the class half-tied to SmartRefreshLayout. RecommendFrag now passes a MyClassicsHeader into recommendRefresh.setRefreshHeader, and that method probably expects the library's RefreshHeader. As the class stands, that call site cannot accept it.

I am switching the class to implement RefreshHeader directly and swapping each foreign type for its library counterpart. RefreshLayout2 becomes RefreshLayout in onReleased, onStateChanged, onStartAnimator and onFinish. RefreshController becomes RefreshKernel in onInitialized, and SpinnerMode becomes SpinnerStyle. The library names its methods differently, so onDragProgress becomes onHorizontalDrag and isHorizontalDragSupported becomes isSupportHorizontalDrag. The interface also requires autoOpen(duration, dragRate, animationOnly), which I implement returning false, so the header never claims to open itself. I could have wrapped the library types in adapters to keep the old interface alive. That would keep two header contracts in the project, while MorePostActivity and RecommendFrag are already moving to the library's named API. A straight port is simpler.

For the spinner style I return SpinnerStyle.Translate, which is the same style MorePostActivity now sets on its ClassicsHeader. That probably keeps the two screens moving the same way while pulling. The bodies stay as they are. onStartAnimator is still the only place the frame animation is started. onFinish still returns 0, onReleased and onInitialized stay empty, and onStateChanged keeps its switch on newState that leaves visibility untouched for unhandled states. getPayload keeps its NonNull2 return annotation and no @Override. Its parameter becomes a SpinnerStyle marked with androidx Nullable, which the file already imports, so Nullable3 and SpinnerMode can be dropped. The imports for HeaderComponent, RefreshController and RefreshLayout2 go too, while DensityUtils and NonNull2 stay. I still need to check whether the class uses anything else that the library expects from a RefreshHeader, such as getView or setPrimaryColors, under a different signature.

The call sites also change. RecommendFrag now implements OnRefreshListener, overrides onRefresh(RefreshLayout), and calls finishRefresh and autoRefresh in place of the short method names it used before. Any other screen that builds this header should be checked for the same move.

A test should attach MyClassicsHeader to a SmartRefreshLayout with setRefreshHeader and trigger autoRefresh. It should confirm that onStartAnimator starts the frame animation and that finishRefresh ends the refresh without errors. It should also assert that getSpinnerStyle returns Translate and that both isSupportHorizontalDrag and autoOpen return false.